The database helper's configuration method is misspelled "setParmeters". The same kind of typo shows up across the codebase in names like LOAD_REFUSH, doClck and pdcCollectHanlder. Fix the spelling so the names read correctly and are easy to search for, without changing what anything does.

Right now CityDBAdapter's constructor builds a CityDBHelper and calls setParmeters(dbName, tableName, parent directory of dbpath) before createDataBase(). The inner helper method does nothing but store those three values in its fields. The name is simply a misspelling of "parameters". It is harmless at runtime, but it makes the method hard to find by search and reads like a mistake. I'm fixing it as part of a broader pass over similar typos in handler fields, message constants and callback names elsewhere.

The fix is a plain rename: the declaration in the helper and its one call site in the constructor. The signature, the order of arguments and the body stay the same, and so does the order of calls before createDataBase(). I'm not adding an old-name alias, because the method looks internal to this adapter. I should still search the project for any other caller of setParmeters before dropping the name. There's no behaviour to test beyond confirming the project compiles and the database still opens.